When a user turns down an update after its file has downloaded, or when a bundle install is rejected because part of the bundle is already installed, nothing in the test suite checks that the downloaded file or the unpacked bundle is cleaned up. Stray files waiting in the update staging area could later be picked up by the queue or simply pile up on disk. I want tests that pin down both cases: a refused update and a refused bundle install must leave the staging area under the mods folder empty.

The CurseForge service test builds a fake catalogue served locally, with projects such as sky-lanterns and stone-paths, and a mods folder holding the installed jars. The main test already finds the Sky Lanterns update (file 7002, project 910001) and checks its id and download URL. It never applies that update, and no test covers a bundle install. So nothing shows what happens to downloaded or extracted files when the user or the planner says no. The place where these files wait for the queue is mods/.updates/artifacts. A later run could pick up whatever is left there, so "refused means gone" is the property to lock in.

For the plain update case, the cheapest check is to reuse the update the test already holds. I call applyUpdate with a confirmation supplier that returns false, assert that it returns false, and then assert the artifacts tree has no regular files. The supplier is asked after the download, so this exercises the cleanup path and not an early exit. It does not need a new fixture.

The bundle case needs a real refusal from planning, not from the user, so the supplier returns true and the rejection has to come from the contents. I add a kit directory holding mods/StonePaths-1.3.0.jar with the identity Aurel:StonePaths. StonePaths-1.2.0.jar is probably already in the mods folder from the existing setup, so planning should see a duplicate identity once the kit is unpacked. I zip the kit as CampKit-1.0.zip and register it in the catalogue as camp-kit, project 910003, file 7004, using the zip's bytes. The new test builds a ModScannerService and an UpdateService over the mods root and fetches the project and its first file through NyoCFClient. It calls stageNewInstall and expects an IOException whose message starts with "Part of this bundle is already installed". Then it asserts the staging tree is empty. This covers both the downloaded zip and the extracted contents. In its finally block it closes the client, shuts down the service, and stops its executor.

I put the directory walk in a small helper, leftovers, that walks the artifacts directory and keeps only regular files. Directories may legitimately remain. What matters is that no payload does. Both tests compare against an empty list, which also prints the offending paths in the failure message.

There are edge cases to check. Files.walk throws if the start directory does not exist. So I need to confirm that the service creates mods/.updates/artifacts before or during a download. If it does not, the helper should treat a missing directory as empty. The fixture directory looks shared across tests, since it is a static dir. A leftover from one test could therefore make another fail, or hide a real one. The assertion inside the first test helps here, but I should confirm the order of tests does not matter. Adding a third catalogue project could also change anything that lists or counts catalogue entries, so the existing assertions need a look.

Only the test changes. If either assertion fails, the fix belongs in the update service's refusal paths, and that needs inspecting rather than assuming. What the tests should pin down is the false return, the exact message prefix, and an empty artifacts tree in both cases.